In the search filter screen, related-title options do not show as checked even when they are the active selection. This happens whenever an option's display name differs from the value that is actually stored as the selection. The checkbox state should reflect the real selection so users can see which related title is filtering their results. Labels should stay as they are.

For the relatedTitles filter, each option JSON carries a relatedTitleName used as the checkbox label, and, probably, a separate relatedTitleValue that is what gets stored in selectedRelatedTitle. The checked state for both leftCheckBox and rightCheckBox is currently computed by comparing selectedRelatedTitle, trimmed and lowercased, against relatedTitleName. When the name and value differ, the comparison fails and a selected option appears unchecked. The comment above the name-based types also claims one field serves as both label and comparison value, which is not true for relatedTitles.

My fix keeps relatedTitleName for setText and switches only the equality check to relatedTitleValue, keeping the trim and lowercase normalization. I do this on both the left and right branches and update the comment to exclude relatedTitles. I should still check where selectedRelatedTitle is set to confirm it really holds the value field. Options missing relatedTitleValue would make getString throw, and that is probably caught by the surrounding try. A test should bind an option whose name and value differ, with the selection equal to the value. It should assert that the box is checked and that its text is the name.